Two behaviours of the report browser's navigation have weak or no test coverage. Choosing a recent-files entry whose file no longer exists should show an error and leave the file unopened and out of the history, but the current test only reaches this through an internal path string, not the menu action users click. Adding the current folder to the favorites twice should also keep a single entry, and nothing checks that.

The existing invalid-path test sets the document's current path to the temp directory and captures the navigator's history. It then calls `actions.openPath` on the EDT with the missing path wrapped in angle brackets and waits for an error dialog. That tests a string convention, not what a user does. A user picks an entry from the recent-files menu, and that entry is an `Action` built by `FileActions.createFileAction`. So I build that action for the missing file, invoke `actionPerformed(null)` on the EDT, and keep the rest: await the dialog, assert it is shown, dispose it, and go on with the existing follow-up checks. Passing a null event assumes the action ignores its event argument, which I should confirm. I rename the test to say it is about a recent path. This needs a `javax.swing.Action` import.

I also want a test for favorites deduplication. It sets the current path to the temp dir and calls `addToFavorites` with `getCurrentPath()` twice. Then it asserts that `dir.toFile()` appears exactly once in `getAllFavoritePaths()`, counted with `Collections.frequency`, so that needs an import. Comparing against a `File` assumes the favorites collection holds `File` objects whose equality matches the current path. Frequency is the right check rather than size, since favorites may already hold other entries from preferences.